Going back from the check-submission screen to the check-up list, by the title click or the Back key, opens a fresh list screen every time. The submission screen stays underneath, so the back stack keeps growing. The running list screen should come back to the front with its selections cleared, and the submission screen should close.

Today returnToCheckUpList and the Back branch of onKeyDown do the same thing. Each builds an Intent for NewOpenCheckUpActivtiy with the "cleanchecked" extra and starts it. The activity never calls finish(). The Back branch returns false, so default back handling is skipped. The comments say plainly that each return stacks a new list activity and leaves this one behind. The same pattern appears in SubmitCheckOutActivity, MedicalAdviceActivity and SearchGrouperActivity.

I could add finish() or FLAG_ACTIVITY_CLEAR_TOP in every caller. Since so many screens share the pattern, it is cleaner to give the list screens a singleTask launch mode in the manifest. Starting a singleTask list screen brings the existing instance forward and clears the activities above it, which closes this screen without touching its code. That leaves only the comments here to correct.

I still need to check that NewOpenCheckUpActivtiy reads "cleanchecked" in onNewIntent, not only in onCreate, because the extra now reaches an activity that is already running. A test should start the list, open the submit screen, trigger the return, and check that the same list instance is reused with its selections cleared.